When more of an expert's comments load, the new page replaces what was already listed rather than adding to it. An empty later page even wipes the list. Loading a further page should keep the earlier comments and add the new ones after them, so the list grows as the user pages through.

Right now, each response in ExpertCommentListViewModel posts only `it.items` to `_expertCommentListLiveData`. Observers therefore see just the most recent page. For the second page of expert 2 the server returns nothing, so the screen that was showing "Leila" goes empty. I want to collect the results in `expertCommentList`, append each page's items with `addAll`, and post a copy made with `toList()`. Posting the mutable list itself would hand every observer the same list object, and later appends would change values they had already received. The `isLastPageExpertComment` handling stays as it is.

I still need to check whether `expertCommentList` exists and is cleared when the expert changes or the list is refreshed. If it isn't, switching experts would mix their comments together. The test observes with `observeForever`, requests page 1 and then page 2 for expert 2, and waits for two emissions. It then checks that both emissions list "Leila". That pins down that an empty later page leaves the earlier comments in place.